When someone rests three fingers on a caption in the edit-all preview and then lifts the middle one, the two fingers still down should go on turning the caption as an ordinary two-finger turn would. Nothing checks this case today. Turning a caption is only tested in simpler touch sequences, so a slip in how the drag view follows fingers after one of several lifts could go unnoticed. I want an automated check that the caption ends up at the angle the remaining two fingers describe. Users often put down an extra finger by accident, so this needs to keep working.

The preview drag tests already build a caption, a `BookDragHandler` wired to an `EditAllDragView` over the preview, and a drawn canvas so the caption has on-screen bounds. They use `assertOneUndoStep` and similar checks. None of them sends a multi-pointer sequence where a finger other than the first or last lifts. That is where Android's pointer index and pointer id part ways. After finger 1 goes up, finger 2 sits at index 1 but keeps id 2. Any code that tracks fingers by index, not by id, would read the wrong pointer or lose the pair, so this is the case worth pinning.

I only need a test. The scenario is a caption from `caption("文字", 0.5f)`, checked via `setCheckedIndex`. It spans roughly 30..270 by 80..120 px on a 300×200 canvas. Fingers 0, 1 and 2 land inside it at (60,100), (240,100) and (150,100), and then finger 1 lifts. Finger 2 then moves about finger 0: first to (150,160), about 34 degrees off the starting line and so past the 30 degrees needed to start a turn, and then to (60,190), straight below finger 0, which is 90 degrees. Finger 2 then lifts, and I idle the main looper so any posted work settles before I assert.

I expect 57 degrees with a tolerance of 1, not 90. The turn probably starts counting from where the threshold is crossed, and 90 minus about 33.7 is about 56.3, which falls inside that tolerance. I take the absolute value modulo 360 because the sign convention for clockwise on screen versus stored angle is something I do not want to bake in here. The test is about the pair being followed correctly, not the direction. If the fingers were tracked by index, the pair would be fingers 0 and 1 at the wrong positions, and the angle would come out near zero or wrong, which this assertion catches.

Plain `MotionEvent.obtain(down, time, action, x, y, meta)` only makes single-pointer events, so I need a small helper. It builds `PointerProperties` with explicit ids and finger tool type, plus `PointerCoords` from a flat x, y list, and calls the full `obtain` overload. The action for pointer down and up must carry the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. The index, not the id, goes in the action. That is why both lifts use index 1: first lifting id 1 out of {0,1,2}, and later id 2 out of {0,2}.

One edge I leave alone is the missing final `ACTION_UP` for finger 0. The turn should already be committed by the time the second finger lifts, and the looper idle covers any deferred commit. If that proves false, the test will show it rather than hide it. The test touches no production code.